The ObserveHeartRateMonitorSavedFactory still declares itself as a dagger.internal.Factory and holds its three dependencies as javax.inject.Provider fields, with the dispatcher typed as kotlinx.coroutines.CoroutineDispatcher. The rest of the injection code, such as GenericFlowFactory, WorkoutsSyncFactory and UseCaseProvider, is moving to the project's own factory, provider and dispatcher types. This factory needs to follow them so it fits the same graph and keeps building ObserveHeartRateMonitorSavedUseCase on every get().

Right now the factory implements dagger.internal.Factory. Its bluetoothManager, isHeartRateMonitorSavedUseCase and dispatcher fields are typed as javax.inject.Provider. Each get() reads all three providers and builds a fresh ObserveHeartRateMonitorSavedUseCase from a SolriToMonitor, an IsHeartRateMonitorSavedUseCase and a kotlinx.coroutines.CoroutineDispatcher. The sibling factories are switching to mp.c_2 as the factory interface, xq.a_2 as the provider type and cu.b0_2 as the dispatcher type. WorkoutsSyncFactory already takes an AppModuleFactory as its ioDispatcher and stores it in an xq.a_2<cu.b0_2>. Left alone, this class would be the odd one out, and its fields probably could not accept the providers the rest of the graph now hands around.

I want a type swap and nothing more. The factory will implement mp.c_2. The three fields become xq.a_2 of the same element types, except that the dispatcher's element type becomes cu.b0_2. The constructor's first parameter becomes xq.a_2. The local variable in get() that holds the dispatcher also becomes cu.b0_2. The construction order and the fresh instance on each call stay exactly as they are. I could wrap the new providers in adapters back to the javax types instead, but that would keep two provider families alive for no gain and would break the pattern the other factories follow.

The constructor still takes SessionInterceptorFactory and AppModuleFactory directly and assigns them straight to typed fields. Both classes probably need to be assignable to xq.a_2 for this to compile, and I still need to check that. ObserveHeartRateMonitorSavedUseCase's constructor also has to accept a cu.b0_2. A test should check that get() returns a new use case on each call, built from the current values of the three providers.